In the equipment-choice loop of HdfListActivity, the loop variable is called `eqduration`, which suggests a duration object when it actually holds a `HaccpHdfEquipement`. This misleads readers. The variable should have a name that matches what it holds, with behaviour left unchanged.

The loop walks `eqs`, skips any equipment where `isDisabled()` is true, and builds a `DialogChoicesItem` from each one that is left. It takes the id, the name, the object itself, and a picture file named after the id inside the equipment photo directory. All of that is fine. The problem is only that the variable is named `eqduration`, which points to a duration rather than an equipment entry. It was probably carried over from a similar loop. I'll rename it to `eq`, which fits with `eqs`, `eqPictureDir` and `eqPictureFile`.

The rename stays within the loop body, so nothing outside it changes. I'll check that no other variable in the method is already called `eq`. Behaviour must stay the same: disabled equipment is still skipped, and each item still gets its id, label, object and picture file from the same equipment. No new test is needed. Building the project and checking that the choice list still fills correctly is enough.